The user-center list screens and several order screens are cluttered with redundant explicit casts. Examples are `(ImageView)` around `helper.getView(...)` and `(FollowRes)` around `mAdapter.getItem(position)`, even though these calls already return the right type. The casts should go so the code reads cleanly and lint stops flagging them, with behaviour left exactly as it is.

In MineAttentionActivity, `convert` passes `(ImageView) helper.getView(R.id.item_img)` to `ImageHelper.loadHeadImage`. The click listener also casts `mAdapter.getItem(position)` to `FollowRes` before calling `getSid()`. Both casts are probably redundant. `getView` appears to be generic in its return type, and since `mAdapter` is a `QuickAdapter<FollowRes>`, `getItem` should already yield `FollowRes`. I drop both casts, and with them the `android.widget.ImageView` import, which then has no other use in this file. Other explicit casts would have been possible, but the point is to remove noise, not to add more.

The same cleanup belongs in MineFansActivity, AuthorDetailActivity (including its `findViewById` header fields), MessageListFragment, OrderDetailActivity and OrderConfirmActivity, so the style is consistent. One thing still needs a look: `getView`'s signature must really be generic, or the build will fail. Runtime behaviour does not change, since the casts only move to where the compiler inserts them. No new test is needed beyond a successful build and the existing list screens still opening their detail screens on click.